The personal chat listeners have unclear names. The one that fetches the friend's push token is named as if it fetched a room id, and several constructors take parameters named localAction, mChat, mList or mLinearLayoutManager. Readers misread what peerId holds. The names should describe what each value really is, with behaviour unchanged.

In SendMessageClickListener, the constructor takes localAction and assigns it to action. A comment near the call to CallNotifications.sendChatNotification says peerId is filled by RoomIdListener. That listener is attached to Users/<uid>/token, so the value it stores as fragment.peerId is the friend's push token, not a room id. The name suggests a different source and misleads anyone tracing where the notification target comes from. I am renaming the listener to FriendTokenListener and updating its doc comment to say "push token". The comment here has to change with it, and so does the import and the use site in PrivateChatFragment.

For the constructor, I name the parameter action and assign it with this.action. This matches the convention that the fragment field already follows. ChatActionClickListener has the same pattern and gets the same fix.

The changes are renames and equivalent rewrites only, so behaviour must stay the same. A build should confirm nothing still refers to RoomIdListener. A test should still show that an existing token snapshot sets peerId and that an absent node leaves the previous value in place.